The Gantt view has a few small readability problems. The millisecond length of a day is written out as a raw literal in three places in the date helpers, and the background colour is a raw hex value. The today line's x position is computed twice with the same expression in one draw call, so the two ends could drift apart if only one is edited. I want this tidied so the day length comes from a single shared definition, the colour reads as white, and the today line's position is computed once. Rendering and date behaviour must not change.

In the today-line drawing, the code stores x(today) plus dp(Math.max(.5f, model.pixelsPerDay / 2f)) in todayLeft and uses it for the start of the line. For the end point it writes the same expression out again instead of reusing the variable. The name todayLeft is also misleading: the comment says the line sits in the middle of the day column, so it is an x coordinate, not a left edge. I'll rename it todayX and pass it for both ends. The line stays vertical, because both ends now share one value.

The date helpers (the calendar builder, epochDay, and format) each multiply or floor-divide by 86_400_000L. I'd rather point them all at GanttDateModel.MILLIS_PER_DAY. That constant is probably already defined there with the same long value, since nothing else needs to change, but I need to confirm that it exists, is reachable from this class, and is a long. If it were an int, epochDay * MILLIS_PER_DAY would still widen correctly because epochDay is long. Math.floorDiv also needs a long overload to keep rounding negative days down. The comments about floorDiv and UTC midnight still hold unchanged. For the background, 0xFFFFFFFF is exactly Color.WHITE, so shape() gets the same int. I still need to check that android.graphics.Color is imported.

None of this changes behaviour, so a test should pin down what is already true. Converting epoch day -1 to a calendar and back should return -1. Day 0 should format as 1 Jan 1970 under UTC. The today line should draw with identical start and end x values.